After I rename a diary (or change its species) in the editor and save, the "my diaries" list still shows the old title until I leave the screen and come back. When the edit succeeds, the list should refresh right away so it matches what the server holds.

FragmentMisDiarios loads its rows once. onCreateView calls buscarDiarios() to fill listaContenedor_diario, and nothing runs that load again when the user comes back from ActivityEditarDiario. The editor finishes with RESULT_OK after a successful save, so the fragment can react to that result. It does this in onActivityResult: on RESULT_OK it clears the list, calls notifyDataSetChanged on recyclerViewAdapter, and then calls buscarDiarios() again. I clear first because buscarDiarios probably appends to the list, and refetching without clearing would give duplicate rows. Any other result code leaves the list as it is, so a cancelled edit does not cause a refetch. Refreshing in onResume would be another way, but it would refetch on every return, even when nothing changed.

For the result to arrive here, the editor probably has to be started with startActivityForResult from the fragment or its adapter. I still need to check that launch path. The test should open the editor from the row's edit button in ActivityMain. It should send the editor's result back to main and wait until the card titles show only "Camponotus cruentatus".